Some bill history tests no longer describe how the app behaves. Saved services are seeded through a low-level, unclearly named database accessor rather than the way the app itself opens its database. After the "No bills" alert is dismissed, the test checks the year spinner's animation at once, although the feedback runs later from the main looper. And with no saved services, pay mode is expected to show a dialog, while the app shows a short toast. The tests should seed data the way the app does and check the real, settled feedback, so failures point at real regressions.

Right now the saved-services history test seeds a consumer account with io.realm.p_2.I().H(...). That accessor has an unclear name and assumes something else has already set up the database. The app most likely gets its Realm through db.RealmProvider. So I will build a provider from RuntimeEnvironment.getApplication() and seed through db.RealmProvider.getRealm(). The test data then lands in the same database the screen reads, and the test no longer depends on setup done elsewhere. NotificationsTest still calls io.realm.p_2.init directly, so the accessor stays in use; only this test moves to the provider.

The no-bills step taps the positive button of the "No bills of service 11223344 in <year>." alert. It then asserts that yearSpinner.getAnimation() is not null. That listener's work probably runs through the main looper, and the other new tests already idle the looper after a dialog tap. So the animation may not exist yet when the assertion runs. I will idle the main looper first, then check the "Please try other year" toast. A bare not-null check is weak, so I will read the first animation recorded on the spinner's shadow and pin its duration to 60. That ties the assertion to the intended shake and not to any animation that happens to be present. The adapter must still be null, because no year with bills has been chosen yet.

In payModeOpensTheOnlinePaymentHistoryOfATypedUscnoOfAtLeastEightDigits, pressing btn1 with no saved services now shows "You don't have any saved services with this account" as a toast. The test should read it from ShadowToast.getTextOfLatestToast(). Reading the last dialog would pick up a stale or missing alert. The part about typing a uscno shorter than eight digits stays as it is.

Clean-up follows from this. assertNotNull and the RecyclerView import lose their last uses and go. The RuntimeEnvironment import comes in. The tests should pin down three things: seeded services appear for the chosen year, the shake has its 60 ms duration and comes with its toast once the looper settles, and pay mode with no services reports through a toast.